The nightly Jira token check stops rescheduling itself after one failure. If a check throws, for example because Jira cannot be reached or the token endpoint returns nothing usable, the next run is never planned, so the token silently runs out later. A failed check should be logged, and the next random night-time run should still be scheduled. The token service should also take the Jira base URL once at construction and build requests on it, so tests can expect the token endpoint by its relative path instead of a fixed host.

Today JiraTokenService keeps jiraUrl in a field and concatenates it with "/rest/pat/latest/tokens" for every postForObject call, building an HttpHeaders and HttpEntity by hand for the bearer token. In JiraTokenRefresher, the scheduled runnable calls checkAndRefreshTokens() and then schedules scheduleNextRun. Nothing catches exceptions, so anything thrown from the service aborts the runnable before the reschedule line and the one-shot chain ends.

In the refresher I wrap only the check in a try/catch for RuntimeException and log it with LOG.error. That leaves the reschedule after the catch and keeps the comment's promise that the next run is chosen only once the current check is done. One edge case matters: if Jira answers with an empty body, created is null and the service throws a NullPointerException. That is a RuntimeException, so the new catch now covers it too. In the service I set the base URL with rootUri on the RestTemplateBuilder and drop the jiraUrl field. The call becomes exchange with a RequestEntity.post on the relative path, with the bearer header set in the builder and the body taken from the response. This is cleaner than keeping the concatenation, and it lets the existing test expect "/rest/pat/latest/tokens" without a host. I also shorten the class comment.

For tests, the existing refresh test should still check the Authorization header and that a second check makes no new request, now matching the relative path. A new test should mock JiraTokenService so it throws on each call, and override getNextRandomRunTime to return now so runs start at once. It should then verify with a timeout that checkAndCreateNewToken is called twice, which proves a failed run still schedules the next one.